The sales journal form miscalculates in three ways. When a line is edited and the user picks a different product, the new subtotal still uses the old product's cash or credit price. A newly added line may not appear in the list right away. After a sale is saved and the form resets, the stored totals can still hold the previous sale's figures. Edited lines should be priced from the product actually chosen, new lines should show at once, and each new sale should start from zero totals so journal amounts are right.

In the edit dialog's save handler, the radio group picks cash or credit pricing, and updatePembelianModel receives produkModelSelected as the line's new product. The subtotal, though, is computed from itemModel.getProdukModel(), which is the product the line held before the edit. Changing only the quantity works, but switching products gives a line labelled with the new product and priced with the old one. I'll take getHargaJual and getHargaJualKredit from produkModelSelected so product and price always match. The purchase fragment has the same mistake with getHargaBeli, so I'm fixing it the same way there.

When a line is added, the model goes into produkModelList, which the adapter shares, but the adapter is never told about the new row. The row probably shows up only after some later refresh. Calling notifyItemInserted on the last index right after the add fixes that. The existing note that setPPndanTotal must run after the add still holds, since the order stays the same.

In resetForm, clearRV empties the list, and the placeholder "PPN Rp. -" and "Total Rp. -" labels are set afterwards. Nothing recomputes the totals from the empty list, so whatever setPPndanTotal last computed (PPN, total, probably the inventory value) is left behind and could carry into the next sale. I'll call setPPndanTotal after clearRV and before the placeholder labels, so the figures are zeroed and the labels still read as placeholders. A test should edit a line to another product under each payment mode and check the subtotal against that product's price. It should also check that an added row appears immediately, and that after a reset the computed totals are zero.